When a task is planned for a contact that belongs to exactly one category, it is saved twice: first without a category, then again with the category set. This means extra database work and a short window where the task exists without its category. The task should be saved once, with its single category already set.

Right now setTaskCategori_id loads the task, clears DataBaseManager, saves it, and clears again. Then, if Contact.findCategoiID returned exactly one id, it sets category_id and repeats the same clear/save/clear sequence inside its own try/catch. That second save exists only because the category was applied after the first save. If I set the category before the existing save, one save covers both cases. The duplicated block goes away, and the rest of the single-category branch stays as it is, starting from customer lookup via getCustomer_address_id.

With several categories, the user still picks one after the save. With none, or a null list, the task is saved unchanged, exactly as before. The guard must keep the null check ahead of size() == 1. A test should check that a contact with one category produces a task that has that category_id after a single save call. Multi-category and no-category contacts should leave category_id untouched at save time.